The rename and re-import dialog for documents does not work as it should. It reads the document's id, file name, type and display name through accessors with unclear one-letter names. It fills request fields that the signature request class does not yet carry. It converts the file type through a helper that does not match the shared util class other code imports. I want the dialog to build again and to send the right values: the document id as owner, the new name, and the current file name and type. Renaming, re-importing and template handling should then behave correctly.

The dialog builds a SignatureRequest in buildRenameDocument from a DocumentItem and the text the user typed. It then sends a RenameReimportRequest through renameReimportViewModel, calling renameFile, renameAndReimportFile or reimportFile depending on the mode and on whether the document's type is "7", which marks a template. For a template, the new name goes through FileUtilsKt.stripExtension first, and a null result becomes an empty string. The dialog title switches between reimport_document, rename_template and rename_document by the same checks.

The trouble is in what the dialog touches. It reads the document through f(), j(), m() and g(). What each of those returns is unclear from the name alone, which makes the owner, file name, type and prefilled name easy to mix up. It calls setNewFileName, setUserFileName and setUserFileType on SignatureRequest, and that class has no such fields yet. It also calls ZenviRelUtils.convertFileType. The shared util this code base imports elsewhere, for example in RequestForSignatureService, is com.zalvetra.zenvirel.util.ZenviRelUtil, so the convert call probably belongs there. I still need to confirm that ZenviRelUtil really exposes convertFileType with a String argument.

My plan is to switch the dialog to DocumentItem's named getters: getDocumentId for the request owner, getFileName for the user file name, getType for the type checks and the type conversion, and getName for the prefilled edit text. I also need to check that those getters exist on DocumentItem and return the same values the old accessors did. Mapping the owner to the wrong field would send the rename to the wrong document. I'll import ZenviRelUtil and call convertFileType on it. I won't touch other ZenviRelUtils uses. UploadAttachmentsFragment2, for instance, keeps calling ZenviRelUtils for its icon and keyboard helpers, so both classes stay in use and a blanket rename would be wrong.

SignatureRequest gains three nullable String fields, newFileName, userFileName and userFileType, with plain getters and setters, plus a short note that the rename dialog fills them. I'm keeping them on SignatureRequest rather than introducing a separate request type. The dialog already passes a SignatureRequest around and reads the same fields back when building RenameReimportRequestBody, so this keeps the rest of the flow as it is.

For edge cases, every read stays guarded by documentItem != null and falls back to null. The type comparisons use Objects.equals, so a null item or null type simply counts as not a template. The prefilled name falls back to an empty string when getName returns null. The stripExtension null case still yields an empty name, and the isMerge branch for the title stays ahead of the template check.

A test should pin down that buildRenameDocument puts getDocumentId into requestOwner, getFileName into userFileName, getType into userFileType, the typed text into newFileName and currentUser into requestId. It should check that a null DocumentItem leaves those three document-derived fields null without throwing. It should also check that a type-"7" item gets the rename_template title and has its extension stripped before the request body is built. Other items should keep the full new name and route to reimportFile when not renaming.